The model and message classes build their toString output through several different helpers and style holders: ToStringStyles, ToStringFormat, and ObjectFormatter with FormatStyle. That makes the code inconsistent and hard to maintain. Every toString should go through one shared formatting utility with one set of named styles, so the output looks the same everywhere.

BaseMessage currently formats itself with ExceptionUtils.reflectionToString and ToStringStyles.SHORT_STYLE. Other classes differ. MessageHeader and AttachmentInfo also use ToStringStyles. Some message args classes use ObjectFormatter with FormatStyle.basicStyle, listStyle or detailStyle. MessageStatusRequest uses ToStringFormat.DEFAULT. I want one style holder, ToStringStyle, used everywhere through ExceptionUtils.reflectionToString. For BaseMessage the short style maps to ToStringStyle.SHORT_CLASS_STYLE. I use that name rather than keeping a SHORT_STYLE alias, because the rest of the code moves to it too and a second name would keep two vocabularies alive.

The other classes map the same way: short or basic styles go to SHORT_CLASS_STYLE, default or detail to DEFAULT_STYLE, and list to SIMPLE_STYLE. ContactMobileNoArgs also has a wrong ByteUtils package path that needs fixing while I'm in there. Because toString is inherited, subclasses of BaseMessage that do not override it get the new style as well. A test should check that BaseMessage.toString still prints its fields in the short-class format and that every touched class compiles with the new import. Whether the old style classes can now be deleted still needs a look.